The Robot test fake's notify characteristic only gets its client characteristic configuration descriptor while the GATT service is being set up, not when the Robot is built. It should carry exactly one such descriptor from construction on, whatever path the test takes, so the fake behaves like a real device.

Right now the notify characteristic is a field of Robot, but the CLIENT_CHARACTERISTIC_CONFIG descriptor is attached to it inside the method that builds the service, adds the write and notify characteristics and registers it with the shadow gatt. If that method runs more than once for the same Robot, the descriptor is probably added again. If it has not run yet, notify has no descriptor. Neither matches a real device, where the descriptor always belongs to the characteristic. Since notify already exists when the constructor body runs, the simplest fix is to attach the descriptor there, right after setting the device name. The service-building code can keep adding the same characteristic objects without touching descriptors.

The ScanListActivityTest helper that tapped a row and always called accept also needs to change. It should become a plain tap, and the test that really wants a session calls fresh.accept() itself. That way the timeout and Bluetooth-disabled tests only tap and never accept. The tests should pin down that connecting still records the logger entry, and that taps without accept behave as before.